Three problems in user management. A duplicate add-user response returns the existing user's stored password hash. A new user is reported as SUCCESS even when the welcome email was not sent. A reset password is just the first name plus a number below 10000. Fix all three.

In `UserManagementController`, the DUPLICATE branch returns `existingUser.get()` as is, password field included. The add path already has an early NOT_SENT return, but at the end it sets SUCCESS and 200 no matter what `emailStatus` says. I'll blank the password on the duplicate user, the same way the success path already does. The final status and code will come from `emailStatus`: SUCCESS and 200, or NOT_SENT and 400. For reset, I'll stop building on `getFirstName()` and take 130 random bits from `SecureRandom` through `BigInteger`, written in base 32. That gives a long alphanumeric string that the test's `\w+` pattern still matches.

In the tests, I'll fold the duplicate test into an error-path test. It stops greenMail, so the first `addUser()` should give 400 and NOT_SENT. The user is probably still saved, so the second call should give 409 and DUPLICATE with an empty `data.password`. The reset test should also check that the mailed password is at least 20 characters. A leading-zero value could in theory make it shorter, but that is very unlikely.